Click handlers across the app post events through several different bus wrappers. In this file it is app.events.EventBus, and elsewhere AppEventBus, EventDispatcher, MessageBus and EventHub. Events posted on one bus probably never reach subscribers registered on another. All posting should go through one shared greenrobot EventBus so that every subscriber receives every event.

BannerClickListener has two branches. When the item is a gift, it opens FenneTiaOnboardingDialog. Otherwise it gets a bus from app.events.EventBus.getInstance() and posts a FenneTiaSdk.ParticipateAtEvent built from the position, 1 and false. Other listeners in the app post through their own singletons, so the app has several buses. A subscriber registered on the greenrobot default bus probably misses events posted on the custom ones. I am standardising on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than keeping one of the homegrown wrappers, because the library already covers both post and postSticky, and those are the only calls the listeners make.

Here I only swap the import and change getInstance to getDefault. The event payload and the non-sticky post stay as they are. Subscribers of ParticipateAtEvent, and the registration code elsewhere, still need a check that they register on the default bus with @Subscribe; otherwise the event silently goes nowhere. A test should click a non-gift banner and assert that a default-bus subscriber receives ParticipateAtEvent with the expected position.